On a phone-sized screen, the send-media screen a creator uses for paid DM media is not checked for layout or for the expiry choice. The close button, the preview arrows, the price controls, the one-day expiry option and the next button might overlap. Tapping the one-day expiry might also leave the radios showing the wrong period. The DM paid-media test should cover this on a typical phone. The creator adds a price, picks a one-day expiry and sends. The test should confirm that no control covers another and that the radios reflect the choice.

The current test runs a creator through the whole DM paid-media flow: option panel, photo, picker answer, price button, next, confirm. It then checks that the backend holds a locked photo at that price. It runs at Robolectric's default screen configuration and never touches the expiry section. So two things can regress silently. One is how the send-media screen lays out on a real phone-sized display, where overlap between controls would block taps. The other is whether choosing an expiry period updates its radio buttons.

To make the layout check meaningful, I pin the test class to a concrete phone configuration, `w360dp-h740dp-xhdpi`, through `@Config(qualifiers = ...)`. Otherwise the geometry depends on whatever default Robolectric picks. I make it class-level so the whole flow, including the send and the backend assertion, runs on that phone-sized screen.

For overlap, I take the controls a user actually taps or types into. These are `sendMediaConfigCloseButton`, the two image preview arrows, the unify-price layout, the price input, the price button, the one-day expiry button and the next button. I keep only those found and shown, because some may be hidden depending on state. For each I build a screen rectangle from `getLocationOnScreen` plus width and height. Then I assert that no two distinct ones intersect, with a message naming both views. Checking screen coordinates rather than layout positions within parents catches overlaps across different containers. `Rect.intersects` counts only a true area overlap, so views that merely share an edge do not trip it. One caveat: filtering on `isShown` means a control that fails to appear is simply skipped, not flagged. That is acceptable, since the flow's own wait already requires the price button. I run this check after the price click, when the screen is in the state the creator sees just before choosing expiry.

Next I click `sendMediaConfigHomeExpirationButtonOneDay`, let frames run, and check the radios. `sendMediaConfigHomeExpirationRadioButtonOneDay` should be checked and `sendMediaConfigHomeExpirationRadioButtonNoLimit` should not. I read them as `CompoundButton` so the assertion does not depend on the exact widget subclass. Asserting the no-limit radio is cleared pins that the choice is exclusive, not additive. The rest of the flow stays as it is, and the header comment grows to describe the expiry choice and the on-screen checks.

If the layout or the click handling currently fails these checks, the fix belongs in the send-media screen's layout or handler, and that needs a look once the test runs. Imports for `Rect`, `CompoundButton`, `Config`, `assertTrue` and `assertFalse` come along with it.